BearishToBullishAdapter2 implements the raw, untyped Resolver. Its accept takes Any? and casts to StockPageBusinessFragment.Sentiment, and read is a plain member rather than an override. Wrong values reach runtime undetected. We want this adapter bound to its Sentiment type so that callers and the compiler check what it reads and writes.

Right now BearishToBullishAdapter2 extends the bare Resolver. resolve already returns StockPageBusinessFragment.Sentiment by delegating to read. But accept takes `value: Any?` and casts it before calling write, so passing the wrong object only fails with a ClassCastException at runtime. Other adapters are being moved to Resolver<T> with the same pattern: ActionAdapter19, CartLineAdapter, BlockAdapter and others. So I'll parameterise this one as Resolver<StockPageBusinessFragment.Sentiment> and type accept's value as Sentiment. read becomes an override, which suggests the generic Resolver declares read as well, and I should confirm that it does. Without the override modifier it won't compile.

The `value as StockPageBusinessFragment.Sentiment` cast in accept becomes redundant but harmless. I'll leave it to match the sibling adapters rather than diverge. The read logic is untouched, including the handling of the required bearish_to_bullish field. Call sites that pass this adapter where an untyped Resolver was expected may need a look. A test should check that a Sentiment round-trips through resolve and accept, and that the adapter satisfies Resolver<Sentiment> at compile time.